The HotelInfoNotificationsHistoryActivityTest leaves the pushes it stores in the push history database, which persists for the whole test run. Other tests then see leftover notifications and can pass or fail depending on order. Each test should leave the store empty afterwards.

The test stores pushes through PushHistoryDB, a singleton reached via getInstance(). The comment I'm adding rests on my understanding that the store keeps one database file for the whole run, and I still need to confirm that. If it holds, rows written here survive into later tests in the same run. Anything that counts or lists notifications afterwards then inherits this test's data, so results depend on execution order.

I'll add an @After method that clears the notification table. PushHistoryDB probably exposes no clear or delete-all method, and the request only covers this test class, so I'd rather not widen the production API for a test. Instead I'll read the private _db field by reflection, cast it to SQLiteDatabase, and run DELETE FROM notification. This is brittle if the field or table is renamed, but it fails loudly when that happens. The check is that a later test sees an empty notification table.